The Dagger factory that supplies our Realm database instance is typed against `io.realm.t`, an unclear name that does not read as Realm's database type. The DI layer should name the real library types so the factories are readable, match what `AppModule.provideRealm` actually returns, and line up with the other factories in the package that use real type names.

Today `RealmProviderFactory` implements `dagger.internal.Factory<io.realm.t>`. It also returns `io.realm.t` from `get()`, `getRealm()`, the static `provideRealm(AppModule)` and `requireRealm(AppModule)`. The behaviour is simple and I want to keep it exactly. `get()` goes through `getRealm()` to `provideRealm`, then to `requireRealm`. That calls `instance.provideRealm()` and wraps the result in `Preconditions.checkNotNull`, so a null throws NullPointerException rather than being injected. Nothing is cached. The only problem is the type name. I am replacing `io.realm.t` with `io.realm.Realm` in the class declaration and in every signature, and touching no logic.

The same cleanup is happening in the sibling factories: Scheduler, Appboy, Mixpanel, OkHttpClient and GeoDataClient. I'm keeping this file on the fully qualified style it already uses rather than adding an import. That keeps the change minimal. I still need to check that `AppModule.provideRealm` returns `io.realm.Realm` and that callers of the factory compile against the new type. A test should pin down two things. `get()` returns the same Realm the module gives back. A null from the module still throws NullPointerException.